The click listener that backs the input dialog's confirm button, the player info dialog's follow/star button and the refresh action in the mine screen expects its callbacks as an unclearly named function type (`i4.l_2`, called through `r`, and `i4.a_2`) rather than ordinary Kotlin function types. Kotlin callers cannot hand over a lambda or function reference directly and have to wrap it first. That adds noise and makes the wiring hard to follow. The listener should accept standard Kotlin one-argument and no-argument functions, so callers can pass their validators and callbacks as they are, with behaviour unchanged.

Today the listener stores its handler as an `Object` and casts it per action. Action 0 casts it to `i4.l_2` and calls `r` with the text from `etInput`. A null result accepts the input and calls `s0(false, false)`; any other string is set as the field error. Action 4 flips the view's activated state, passes the new state to the callback through `r`, then calls `updateFollowButton`. Action 5 treats the handler as `i4.a_2`. The two-argument constructor used by the follow button also takes `i4.l_2`. The unclear types are the root of the friction. Callers such as the star-click coroutine must cast to them, and the confirm listener task wraps each validator in an `i4.l_2` lambda.

I could keep the odd types and add adapters at each call site, but that spreads the wrapping further. Instead I'll switch the casts and the constructor parameter to `Function1` and `Function0` and call `invoke`. These are the types Kotlin lambdas already compile to, so callers can pass their functions directly. Semantics stay the same. The validator's result is still cast to `String`, and null still means accepted. In action 4, the boolean passed to `invoke` gets boxed as before. The order stays the same: flip, then the callback, then the button update. In action 5, `checkNotNullParameter` on `$refresh` keeps working with the new type. I still need to read the rest of that case for any remaining call on the old type.

The other places that use the old types have to move in step. One is the listener variant whose action 1 runs the name and count validators, checking the name first. Others are the star-click and input-dialog positive-button coroutines and the Kotlin confirm task, which can then pass `nameFormatter` and `nameValidator` unwrapped. Other callers probably need the same treatment, and a build will surface them.

Tests should pin down the following. For action 0, a null validator result dismisses the dialog and a non-null one only sets the error. For action 4, the callback receives the already-flipped activated state. For the editor dialog, only one error shows and the count is checked only after the name passes. For action 5, the refresh function is still invoked.